Order totals in the orders list show as unformatted numbers like "8990 ₽". Other price displays in the app group digits, so "8 990 ₽" would be expected here too. The list should match the rest of the app's price formatting so totals read consistently.

Right now each order row sets totalPrice by passing item.totalPrice into the R.string.price_rub_format resource. Whatever that format string does, it produces "1640 ₽" with no digit grouping, which the UI test currently asserts. The app.core module already exposes formatAmount and a currencySymbols map keyed by Currency. I'll build the text from formatAmount(item.totalPrice, false) followed by a space and currencySymbols[Currency.RUB]. That way the grouping and symbol come from the same shared helpers other screens probably use, and I don't maintain a separate format string. I need to check what formatAmount's second argument controls, probably fractional digits or a sign. Passing false should give a whole-rouble "1 640". I should also confirm that the separator it emits matches what the test compares against.

The orders UI test has to move with this. It should expect "1 640 ₽" and "8 990 ₽" for the two orders and still pin the order number and status text. Amounts under a thousand should come out with no separator. Once this is done, price_rub_format may have no callers left in this file, but other screens could still use it. I'll check before removing it.